The shared dialog listener instance with click mode 3 is named CANCEL. That name says what one button does, not what the instance is, and it doesn't match its siblings mainFirst and settingsDismiss. Rename it to fit that scheme so the set of shared listeners reads consistently. The download prompt's Cancel button must behave exactly as before.

DialogDismissListener keeps several static shared instances, each built with an integer mode: mainFirst uses 2, the one called CANCEL uses 3, and settingsDismiss uses 4. The download prompt in DownloadStartListener attaches the mode-3 instance to its negative "Cancel" button. Of these, only CANCEL is named after a button label rather than after where it belongs, so it reads as the odd one out. I'm renaming the field to mainSecond, which pairs it with mainFirst. The constructor argument stays 3, so whatever onClick does for that mode is unchanged.

This is a pure rename. Every reference to the old field has to move to the new name, including the negative button here and probably other dialogs elsewhere in the project. A full build will catch any reference I miss. A test should check two things: that the download dialog's negative button is still wired to the mode-3 instance, and that pressing it still just closes the dialog without starting a download.